The Javadoc of the report tests in RelatorioDividasTest, and of their sibling test classes, begins with internal codes such as "J53:" or "J55, J56, J58…". These codes mean nothing to someone who opens the test. They lead into no document a reader can reach, and they clutter the description of what each test checks. I want every test and class comment to say only what it covers, in plain words: the dialog or menu entry, the filters used and the empty case. The meaning of each comment should stay as it is.

Right now the class comment of RelatorioDividasTest starts with a run of codes, "J53, J55, J56, J58, J61, J63, J64:", before it says the class covers the debt reports of the Relatórios menu. Each method comment also starts with its own code. Examples are "J53:" on extratoDivida, "J56:" on dividasAbertas and "J64:" on historicoDivida. The words that follow each code already describe the test: which dialog or report is covered and, for most, which filter finds nothing. The code adds nothing that a reader of the test can use.

The codes are a private numbering, probably from a checklist of screens someone worked through. They could only help a person who has that list, and the comments read worse because of them. The sibling classes use the same numbering. RelacoesGeraisTest, RelatoriosExecucaoTest and RelatorioParcelamentoTest have it in their class comments and method comments. RelatoriosExecucaoTest also uses it inside inline comments and in cross-references such as "Gerar Número de Protocolo (J43)" and "(J157)". So the job is to remove the numbering everywhere, not in one file only.

For this file I strip the leading code and its colon from each comment and keep the rest as it is. Where a sentence would then start with a lowercase article, I capitalise it, so "J61: the largest open debts" becomes "The largest open debts". The class comment becomes "The debt reports of the Relatórios menu, each dialog opened…", and its second line stays unchanged. I considered replacing the codes with something like the menu path. The comments already name or describe each report, and the class comment already names the menu, so nothing needs to fill the gap.

In the other files the cross-references need care. Where a code stands in for a screen, such as "What J43 writes", a bare deletion would leave a hole. There the screen's name should replace the code, so the text reads "What Gerar Número de Protocolo writes". Parenthetical codes after a named screen can simply go. Method names are a separate matter. RelacoesGeraisTest and RelatoriosExecucaoTest have methods such as j52RelacaoContribuintes and j82DividasBloqueadas. Renaming those would change test identifiers, and that may matter for any run configuration that names them. I am leaving the names alone and touching comments only. The methods in this file already have plain names like extratoDivida.

Nothing at runtime changes. Only Javadoc and line comments are edited. The imports, the abrirDialogo calls and the asserted message strings such as "Nenhuma dívida encontrada para os filtros informados!" stay exactly as they are. I have to make sure no edit touches a string literal that a test compares against. Some comments mention menu names containing accented characters, so the file encoding must also stay as it is.

No new test is needed. The check is that the suite compiles and the same tests pass with the same results. A search for the pattern of the letter J followed by digits in the test sources should then find nothing in comments outside the remaining j-prefixed method names.